In the file list, a checked row is painted through getColor with a drawable id from an appcompat R class (a half-star icon), not with a colour. That is wrong and may fail at runtime. Checked rows should get a proper selection highlight. Thumbnail sizing should use the app's own dp-to-pixel helper.

In FileListItemView, when a row becomes checked, I call itemView.setBackgroundColor with getResources().getColor on androidsmax.appcompat.R.drawable.abc_ic_star_half_black_48dp. That id names a drawable, not a colour, so getColor either fails at runtime or gives a meaningless value. The unchecked branch already uses a real colour resource (white from com.lorsatia.appsupport.R.color), so I need a real colour for the checked branch too. I'll point it at the app's own com.bramerel.filebrowser.filemanagers.R.color.selected_item_background. The project probably needs that colour defined, which still needs a check.

setupThumbnail converts the icon size with DimensionUtils.dip2pix. The project now has DimensionUtils.dpToPx in the gui package, which rounds TypedValue.applyDimension to the nearest pixel, so I'll switch to it. The import for DimensionUtils probably has to point at that class, which I should also check. A test should confirm that a checked row gets the selection colour, that unchecking sets white again, and that the thumbnail width matches the rounded dp conversion for both selected and unselected sizes.